The edge label stage in the router no longer compiles against the reorganized packages. The graph types now live in app.graph instead of app.base, and Point2 has moved to app.geometry. The per-node slot data that supplies label blockages is now published by a different type, under a different map key, with different accessor names. The environment also exposes a node's position under a new name. The stage needs to be brought in line with these APIs. Its behaviour must not change: it should still collect the same blockages at each edge end and compute the same anchor points.

Today EdgeLabelStage imports Edge, EdgeIterator, Node and NodeMap2 from app.base, and Point2 from app.layout. It reads the per-node slot map from the environment using LabelSlots.KEY. For each end of an edge that has an entry in that map, it walks LabelSlots.slots() and adds each Slot's label() to the source or target blockage list. When debug is set, it stops after the first slot. The anchor and containment helpers take the node's position from Environment.locationOf and add the blockage offset to it. For example, location (100,50) with offset (-5,12) gives (95,62).

The code around this stage has already been moved. The graph classes are in app.graph, and the sibling files import them from there. Point2 now sits in app.geometry. The slot data is provided by BlockageGraph, registered under BlockageGraph.DPKEY, and iterated with iterator(). Each entry is a BlockageGraph.BlockageEntry whose blockage is read with getBlockage(). Position on the environment is now getCenter. None of this is a behaviour change on my side. The file simply refers to names that no longer exist, so the work is a mechanical rename.

I want to keep the control flow exactly as it is and swap only the identifiers. Edges with no slot map, or with a null entry at one end, should still give that end no blockages. The debug break after the first entry should stay. The fallback condition, where the stage runs when there are ports, labels or a slot map, should stay as well. In the private hasNodePoints helper the key lookup has to change the same way, or it would query a key nobody writes and the stage would quietly skip every node-point edge. I could have kept a local alias for the old key, but the other files reference the provider's constant directly, so I will do the same.

I also have to decide whether getCenter means the same thing as locationOf did. The anchor arithmetic, location plus offset, only matches the documented example if the returned point is the reference the offsets were measured from. The new name says "center". I will probably want to confirm against the environment implementation that the offsets are meant to be relative to the center and not a corner. If they are not, anchor points would shift by half the node size. The containment check already builds a box from nodeBox, grows it by 1.0E-6 on each side, and tests the offset point against it. That test relies on the same reference point.

Beyond this file, every caller and implementation of the old LabelSlots type and key, and any remaining app.base imports, need a look. A partial move would leave two keys in use, and data written under one would never be read under the other. The cast to BlockageGraph also assumes whatever is stored under DPKEY really is that type.

A test should build an environment with a BlockageGraph entry on the source only. It should check that the source collects every entry's blockage and the target collects none, and that with debug set exactly one source blockage is collected. A second test should pin anchorPoint for a node centered at (100,50) with offset (-5,12) to (95,62). It should also check that an offset landing just on the node's border counts as inside, so the outside check returns false.